The transform method in MetadataValueSerializer stores a freshly built map in a local variable only to pass it straight into a JsonObject. It also pulls in a java.util.Map import just for those throwaway locals. Tidy this up without changing the JSON that gets produced.

Right now the transform logic builds a type/value pair and a value pair, then calls MapsKt.mapOf on them. It assigns the result to a raw Map local and wraps that local in a new JsonObject. The catch branch does the same with a two-element Pair array holding "type" → "string" and "value" → "". In both branches the local is used exactly once. Its only effect is to make the file import java.util.Map, which nothing else probably needs; I should confirm that before dropping the import.

I'll pass the mapOf result directly into the JsonObject constructor in both the success and fallback paths, then remove the import. The map contents and the order of evaluation stay the same, and so does the exception fallback. A test should still confirm two things. A normal input should produce an object with "type" and "value" keys. An input that throws should give type "string" and an empty value.